The git ref type is still called RefName3, and that name says nothing about what it is. It should have a descriptive name, so that code like the subtree merge action, rebase checks and pull-request parsing reads clearly. No behavior should change.

SubtreeMergeAction takes the branch from findSubtreeInfo(selection).getRef() and stores it in a local typed RefName3. describeMissing also takes a RefName3 and builds its message from getNameWithoutRemote(). The type is a git ref, and the trailing number in its name is unclear and tells a reader nothing. Other spots use the same type: RebaseUtil's signatures and its instanceof checks, BranchNumberParser's fields and static helpers, and the predicate in the GitHub provider. So I am renaming the type to GitRef across the codebase. Adding an alias or a subclass would leave two names for one concept, so I won't do that.

In this file, only the local variable's type and describeMissing's parameter type need to change. The message text and the calls to getNameWithoutRemote stay exactly as they are. The same sweep probably also renames Repository7 to RootedRepository. The risk is a missed reference, so the project has to compile cleanly. Tests should still pass without edits, including the ones on the subtree-missing message text.